The wheel-based picker screens (privacy permission, shake, shut-down) register their selection listeners under names that no longer match the wheel widget's API. The privacy screen also imports its resources from the wrong package. Every picker should build against the current widget and resources and report the chosen row.

Right now SetPrivacyActivity attaches wheelListener with addChangedListener. SetPrivacyHandlerCallback re-attaches it the same way, and PrivacyClickListener detaches it with removeChangedListener while a request is pending. ShakePhoneActivity and ShutDownActivity use addWheelListener instead. WheelView keeps a single changingListeners list of OnWheelChangedListener, so I'm moving every caller onto the one changing-listener add/remove pair. That way the detach in PrivacyClickListener removes exactly what the activity and the handler attached. Keeping old aliases would just preserve the mismatch. The R import also has to follow the package the resources are actually generated under, net.m618070.k70e43. That name is unclear, but it needs to match the build's package.

One edge case is the handler re-adding the listener after every reply. I still need to check whether WheelView's add guards against duplicates. If it doesn't, a stray extra add could make callbacks fire twice. A test should check that scrolling updates the selection on all three screens. It should also check that the privacy wheel stops reporting between confirm and reply, and resumes exactly once afterwards.